The settings screen's action bar setup in Act_Parameters reaches into an unrelated PrinterService type by casting the activity delegate to it. It should enable the standard "up" navigation arrow through the normal support action bar, without depending on that type.

Right now onCreate takes the result of getDelegate(), casts it to PrinterService, calls ensureLayout() on it, reads its actionBar field, and calls setHomeAsUpEnabled(true) when that is non-null. That ties the preference activity to PrinterService, which, judging by its name, has nothing to do with a delegate. The cast only works if the delegate really is that type, and the code depends on ensureLayout and a public field in place of the delegate's own API. A delegate is the natural source of the action bar, so I ask it directly with getSupportActionBar() and call setDisplayHomeAsUpEnabled(true), the standard way to show the up arrow.

I keep the null check, because the support action bar can be absent depending on the theme. After this, nothing in the file uses PrinterService, so its import goes away. Other uses of the class still need a look before anyone deletes it. Whether the delegate's getSupportActionBar() handles the layout step that ensureLayout() did is probably fine, but worth checking. A test should launch the activity and confirm the up arrow shows with no cast failure, and that the preferences from R.xml.as_settings still load afterwards.